When the screen is rotated or the channel activity is destroyed, the VR and 3D channel pages misbehave. A page can hand its shared banner pager back twice or try to hand back one it never held, which corrupts the shared pool. Leaving a page should return only the pager it actually holds.

Right now `onDestroy` in VRFragmentItem always calls `removeViewPager`. That method adds `homeViewPage` to `HomeViewPage.homeViewPages` and then removes its root view from `mainLayout`. Nothing records that the page has been given back, so a second call adds the same pager to the shared collection again. If `addViewPager` never ran, `homeViewPage` is probably null, and `getRootView()` would fail. Now that VR3DFragemnt hosts its pages in its child fragment manager, they are torn down together with the tab, so this path gets hit in real use.

My fix is to clear `homeViewPage` at the end of `removeViewPager` and have `onDestroy` call it only when the field is non-null. That makes "has no pager" a single state, whether the pager was never added or already returned. I keep the guard in `onDestroy` and not inside `removeViewPager`, so other callers still fail loudly on misuse. D3FragmentItem needs the same treatment. The test should recreate the activity and then destroy it, and check that only the banners the pages actually hold are returned.